Generating a 3x3 puzzle sometimes freezes the app for good. When the 3x3 grid generator cannot place its second group after repeated random draws, it never returns and the quiz never appears. A failed draw should instead be discarded and a fresh grid drawn, so that the player always gets a valid 3x3 puzzle, with each group matching the length of its sum.

Today the 3x3 constructor has two safety counters in the search for the second group's starting cell. Both fire after more than 20 attempts, but when they fire the code does nothing useful: it enters an empty `while (true) {}`. The thread spins forever. The caller in Utilities only guards against a different failure. It rebuilds `GameGenerator3x3` until the three combination sizes equal `sums[0..2].length()`, with no attempt limit. A stuck constructor never reaches that check. The 4x4 path already treats a `LoopException` from one attempt as a signal to try again. So the natural fix is for the 3x3 constructor to declare and throw `LoopException` at both counters, and for the 3x3 case to catch it the same way.

In the catch I set `combination` from a fresh call to `getRandomCombination(sums)`, instead of wrapping everything in another loop. That reuses the existing length-matching logic unchanged. The catch is only reached after a real failure, so the recursion should stay shallow, though in principle it is unbounded. The length-mismatch loop also stays without a limit. Every other caller that constructs `GameGenerator3x3` now has to handle the checked exception, and that still needs a look. A test should call `getRandomCombination` many times with three-sum inputs under a timeout. It should assert that each call returns and that each `combination[i]` has `sums[i].length()` elements.